The app's update check cannot be redirected to another server. The version-check address is built from a fixed host, so running against a test backend or a different API server still sends the update builder to the production book host. The update check should follow the same configurable base address as the rest of the API.

In MainActivity, when an update is available and `versionBean.publishStatus` is true, the update builder's `b` field gets a hard-coded book-host prefix joined to `ApiPaths.versionCheckPath`. Elsewhere, `ApiPaths` now reads `app.api.base` as a system property into `baseUrl` and `bookappBaseUrl`. Since this string still carries a literal host, it skips that override. The path is also out of step, because `UserApi.versionCheck` now asks for `commonAppVersionLatest`.

I set `builder.b` from `ApiPaths.bookappBaseUrl` plus `ApiPaths.commonAppVersionLatest`. I keep the book host rather than `baseUrl` because the literal pointed at the book host, and `LiveMoreActionListener` uses the same field for that host. The unused local `baseUrl` can stay as it is. I still need to check whether `versionCheckPath` has any other users. A test should set `app.api.base` and check that the builder's URL starts with it and ends with the shared latest-version path.